The first page of the new view wizard reports the wrong kind of view. When "derived" is left unchecked, the user is creating a new root view with a blank root folder. Yet the branch-all and branch-none choices stay active, and the page can report that items start out branching. Meanwhile, the page's "dynamic" answer means "derived and may branch". The page should report a non-derived view as a new root view, and offer and report branching only for derived views that may branch.

Today `isDynamic()` returns true only for a derived, not read-only view with the branch box ticked. The enabling logic then sets `branching` to `isDynamic() || !derived`, so the branch-all and branch-none radio buttons are also live whenever the view is not derived. `isStartCheckIn()` simply reads `branchAllButton.isEnabled() && isSelected()`. The result is that a new root view can report "start checked in". Its branching choice is whatever the buttons hold, which is meaningless for a blank root folder. The name `isDynamic` and its use in the enabling logic look like they mean "a new root view", but the body says the opposite.

I want `isDynamic()` to mean exactly "not derived", a new root view. The branch buttons should be enabled only for derived, non-read-only views with branching allowed. I also want `isStartCheckIn()` to check those same conditions directly instead of relying on a button's enabled state. Tying the answer to enablement is fragile, because enablement also has to track the `restricted` state and timing of updates. It is clearer to state the condition in full. The class comment and method comments need rewording to match.

Flipping `isDynamic()` inverts its meaning, so every caller in the wizard and in view creation still needs a look. Each one should treat true as a new root view. A test should cover these cases:

- An undeclared-derived view reports dynamic and no start check-in, with the branch buttons disabled.
- A derived read-only view reports neither.
- A derived branching view with branch-all selected reports start check-in.
- Ticking read-only afterwards clears that answer even though branch-all stays selected.